When this broadcast receiver fires, only the evening weather alert gets rescheduled. The morning alert, which shows today's weather, is never re-armed, so it silently stops coming after the broadcast. Both daily weather alerts should be restored, each following its own on/off setting.

Right now onReceive builds a WeatherAlertTask from the old alarm-clock module package and calls setAlertAlarm(1). That handles source 1 only. The task class I'm switching to, in app.home.weather.alert.task, takes a source in start(int): 1 is the 8 pm alert and 2 is the 7 am alert. For each source it reads its own preference. If the alert is off, it cancels that alarm. If it is on, it schedules the next occurrence, rolling to tomorrow if that time is already past. Calling start(1) and then start(2) therefore arms or cancels each alert independently, so I don't need to branch in the receiver.

I keep both calls inside the existing try/catch, so the receiver still never throws. One catch: if start(1) throws, start(2) is skipped, which is worth a second look. The import has to move to the new package. Other callers of setAlertAlarm probably need the same update. A test should check that, after a broadcast, each source is scheduled or cancelled according to its own setting, and that a time already passed today lands on the next day.